In the floating log view, the row holders for log items and log lists are inflated from the presenter's stored context. Rows cannot be created until that presenter, and its context, are already in place. Rows should instead be inflated from the context of the view that hosts them, so creation no longer depends on the presenter's saved context.

Right now both onCreateViewHolder implementations call LayoutInflater.from(presenter.mContext) before building a LogItemViewHolder or LogListViewHolder through the presenter instance. A comment spells out the constraint: the presenter must be set before any row is created because its mContext is read there. That couples inflation to a stored context. If the context isn't set yet, or differs from the one the list actually lives in, the rows pick up the wrong context or fail. The parent passed to onCreateViewHolder already carries the right context, so I'll use parent.getContext() in both adapters.

The presenter is still needed, because the holders are inner classes built via presenter.new. So the comment should now say the presenter builds the holder, not that its context is read. Inflation still passes null as the root, so layout params from the item XML root are still not applied. That behaviour stays as it is. A test should check that rows inflate and bind correctly from the parent's context in both adapters.